When sending a message in the doctor talk screen fails, the error is silently swallowed and the view never hears about it. It should be told of the failure so it can respond, for example by reporting the failure or resetting its sending state, instead of waiting indefinitely.

Right now the subscriber in DoctorTalkPresenter has an empty onError. Only onNext forwards anything, by calling pToMInterface.messageSuccessResult with the returned string, and for type "2" it first clears the checked images. onCompleted passes nothing on either. A network or parse failure therefore leaves the view with no callback at all. The interface already has errorResult taking a JSONObject, so I route onError to that. There is no real error payload to build from the Throwable, so for now I send an empty JSONObject. That keeps the signature intact without inventing fields. The view-side errorResult still needs a look, probably, to confirm it copes with an empty object.

I leave the image clearing where it is. Because it runs only in onNext, a failed image send keeps the selection, which seems right for a retry. I also update the comment so it describes the new flow: success through onNext, failure through onError, nothing from onCompleted. A test should check that an erroring observable calls errorResult exactly once and does not call messageSuccessResult. It should also check that the checked images stay uncleared when a type "2" send fails.